The picker's chip search bar is not kept in step with the selection list. When items are selected or deselected in the list, the chips should show exactly the currently selected items, with stale chips dropped and new ones appearing, so both views always agree.

SCChipSearch keeps its chips in a map keyed by id and can add or remove chips one at a time. The picker fragment's adapter listener now needs to push the whole current selection in one call. Without a bulk method the caller would have to diff the chip map itself, which would duplicate chip bookkeeping outside the view. So I give the view a method that takes a collection of SelectionUIModel, reduces it to a set of ids and removes every chip whose id is not in that set. It then adds a chip for each model that is not already in the map, passing false to addChip. Finally it refreshes group visibility once.

Existing chips are left alone rather than rebuilt, which avoids flicker. I should check that removeChip doesn't fire selection callbacks that loop back into the adapter listener. Tests should cover an empty collection clearing all chips, an unchanged set doing nothing, and a mixed set giving exactly the given ids.